DoubleLayerView has three robustness problems. Passing it a non-bitmap drawable as a background, such as a color or shape drawable, crashes with a cast error, and so does any background set before the image size is known. Loading the big image from a resource path leaves the input stream open. Rescaling the image on the first draw can recycle the very bitmap it is about to use when no size change is needed. The view should accept any drawable, sending non-bitmap drawables or unsized cases to the normal background. It should release the streams it opens and never draw a recycled bitmap.

At present setBackgroundDrawable sends only null to the superclass. Every other drawable is cast to BitmapDrawable and passed to Bitmap.createScaledBitmap with imageWidth and imageHeight. A ColorDrawable or a shape from XML therefore throws ClassCastException. With a zero width or height the scaling call probably throws as well, and that is likely whenever a background is applied before the size attributes are read or resolved. The constructor already depends on the null path to clear the real background early, so the fallback branch is the natural place for the new cases. I widen the condition so that a drawable goes to super.setBackgroundDrawable when it is null, not a BitmapDrawable, or when either dimension is 0. The javadoc has to say this, so I update it.

The constructor reads a resource path from the styled attributes. It calls getResourceAsStream with the path, adding a leading slash when it is missing, and hands the stream straight to BitmapFactory.decodeStream, and nothing closes the stream. I'd rather not repeat a try/finally in both branches, so I add a small private static helper that decodes the stream and closes it in a finally block. It tolerates a null stream, since getResourceAsStream returns null for a missing resource and decodeStream then simply yields null. An IOException on close is logged and not propagated, because the decoded bitmap is already in hand. This needs the IOException and InputStream imports.

In the draw path, the image is rescaled to the scaled imageWidth and imageHeight and the old bitmap is then recycled. Bitmap.createScaledBitmap can return the same instance when the target size already matches the source. In that case we recycle the bitmap we are about to assign and draw. I add a reference check so that recycling happens only when buffer differs from imageBitmap, and I keep the existing null and isRecycled guards. The comment above it gets a matching note. I don't add the same guard to the setter, because it never recycles.

Tests should cover several cases. A ColorDrawable passed to setBackgroundDrawable must land in the view background without throwing, and the same goes for a BitmapDrawable while the dimensions are still 0. With dimensions set, a BitmapDrawable must become the image and not the background. When the attribute image is already at the final scaled size, the first draw must not leave a recycled imageBitmap. A stream wrapper that records close() would confirm the helper closes the stream, including when decoding fails.